Stock stickers picked in the sticker picker need to load their images through the same Fresco request type as the rest of the app. Today this listener builds its request with `fromUri` on an `ImageRequestBuilder` whose origin is unclear and whose import is not in this file. If that builder diverges from Fresco's, the image fails to load or the build breaks.

In `onStickerChoosen`, the listener creates a `SimpleDraweeView`, parses `data.image` into a Uri and passes the result of `ImageRequestBuilder.fromUri(...).build()` to `setImageRequest`. The file imports nothing for that builder, so I'm not sure which class the name resolves to. Other sticker views across the project are moving to Fresco's `com.facebook.imagepipeline.request.ImageRequestBuilder`. This call site should match them: import Fresco's class and use `newBuilderWithSource`, Fresco's factory for a Uri.

Most other sites also replace `cacheEnabled = false` with `disableDiskCache()`, in the tray icon's case because its files get rewritten at the same Uri. This listener never turned caching off, and a stock sticker Uri has no such reason, so I leave caching at the default. Everything after the request stays as it is: `attachView` and the square layout size. A `null` `data.image` would still fail in `Uri.parse`, as it does now. A test should check that choosing a stock sticker attaches a drawee whose request's source Uri equals the parsed `data.image`.